The attendance panel, along with several related program-registration classes, carries redundant casts. Examples are casting values to String when they are already String, and double casts. They clutter the code and trigger compiler and IDE warnings. The casts should be removed so the code reads cleanly, with no change in behaviour.

In PRAttendanceManagePanel, the loops over im_entries compare patronRecnum, and in one case strRegDate, against values from AttendEntry. Each value is wrapped in an explicit (String) cast. Since the call compiles against String.equals(Object), the cast adds nothing. It probably only existed because getPatronRecnum and getUnformattedRegDate once returned a wider type. I'll confirm they return String now; dropping the cast then cannot change which overload is chosen or what the comparison does. The casts on getValueAt(ATTENDED) to Boolean really are needed, so I keep them.

I'm applying the same cleanup to the sibling classes: the double casts in PREmail and MilProgRegProtocol, the (String) casts in PRRegWaitTab's date comparison, and the RecordID cast there. I'll check that the milcircmainpanel cast in MilProgMaintMode is unnecessary because m_Frame is reachable through m_MainPanel's declared type. A clean compile with fewer warnings is the main check, and existing attendance and registration tests should pass unchanged.